The KYC questionnaire use case module is not installed in any Hilt component, and it pulls its API from a service locator instead of the shared eKYC data layer. The use case should come from the app-wide graph and reuse the shared, cached eKYC repository alongside the customer repository.

Right now the provider takes a KycQuestionnaireRepository from the graph but calls ServiceLocator.getInstance for a QuestionnaireApi every time it runs. The module carries only @Module, so Hilt has no component to install it in. I am installing it in SingletonComponent, swapping the dependency to CustomerRepository, and passing EkycRepositoryImpl.instance as the first argument. I use the companion's instance and not a freshly built EkycRepositoryImpl, because only instance supplies PositiveInfinityCache. A plain construction defaults cachingInstance to null, so getApiV2ClientFeatureFlag would lose its cache. Binding the eKYC repository in Dagger is an option, but it would need to recreate that cache setup, so reading the shared instance is simpler.

The provider stays unscoped, so each injection still builds a new use case, and each one reads the same repository instance. I still need to check that KycQuestionnaireUseCaseImpl now takes an eKYC repository and a CustomerRepository, and that CustomerRepository is bound where SingletonComponent can reach it. A test should confirm the graph compiles and that the injected use case holds the same object as EkycRepositoryImpl.instance.